Reordering playlists on the manage-playlists screen depends on the quick-adapter library's draggable adapter and its drag hooks. The screen should instead reorder through a standard RecyclerView ItemTouchHelper. Pressing a row's sort handle should start the drag, and letting go should save the new order. The favourite playlist must stay first in the stored order. The test for this screen should exercise that real path, not call library drag methods on the adapter.

Today `dragReordersAndKeepsFavouriteFirst` replays the library's drag protocol on `activity.adapter`. It calls `onItemDragStart` on Night, `onItemDragMoving` to position 1 and then to 0, and `onItemDragEnd`. It then checks that the stored names are favourite, Night, Road, Gym. Those hooks probably disappear once the screen no longer extends the library's draggable adapter, so the test has to talk to whatever now drives the drag. The playlist detail test moves the same way. It stops casting to `BaseItemDraggableAdapter` and drives an `ItemTouchHelper.Callback` instead.

An `ItemTouchHelper` attaches to the list as its item decoration. I read its callback from `list.getItemDecorationAt(0)` through the `mCallback` field with `ReflectionHelpers`. That name is internal to the support class, so the test could break if the library changes it. I accept that because it keeps the production code free of test-only accessors.

Unlike the detail test, this one does not call `onSelectedChanged` directly. It sends an ACTION_DOWN to Night's `iv_sort_order` view. That pins down that touching the handle is what starts the drag, which the screen probably does by calling `startDrag`. The test then calls `onMove` once from position 2 straight to 0, with no stop at 1. So the callback has to handle moves between rows that are not next to each other, not only adjacent swaps. Finally `clearView` marks the release.

The favourite is not among the dragged rows but must stay first in storage. So the save that runs on release has to put it back at the front. The assertion on `storedNames()` checks exactly that order.